The composable in ChannelScreens that renders the channel-group list is going to be called GroupPicker instead of GroupsPanel, because it lets the user pick a group rather than only showing a panel. DeferredAction still calls it and describes it as GroupsPanel, so it will no longer compile and its comments will be misleading. Its call site and comments need to follow the new name.

DeferredAction is a Function2 lambda that switches on kind. Kind 0 forwards its captured fields to PlayerScreenKt.ProgressBar, and every other kind forwards them to ChannelScreens.GroupsPanel, passing values as a List, title as a String, changed and flags as plain ints, the onClick field, rows, modifier and style cast to Function0, enabled, the composer, and changedFlags(1). The group composable is being renamed to GroupPicker, so the default branch must call the new name. The class-level comment and the comment inside the switch both name GroupsPanel, so I update those too so the text stays accurate.

I keep the argument order, the casts and the changedFlags(1) handling exactly as they are. Only the name changes, not the signature, although I still need to confirm that GroupPicker keeps the same parameter list. I could keep a forwarding GroupsPanel alias, but that leaves two names for one thing, and every caller is in the project anyway. Other callers of GroupsPanel probably exist and need the same rename. Compiling the project is the real check. A light test could invoke a kind-1 DeferredAction and confirm that the group picker composes with the title and list it captured.